In the line presenter, `loadFollowedCities` takes parameters named `startProvince` and `endProvince`. Its comment says it filters by start and end province. The values passed in are actually the end province id and the start city id. `saveLines` also names its list `mData`. These misleading names invite wrong call sites. The names and comment should say what is really sent, with no change in behaviour.

`loadFollowedCities` passes its two strings straight to `MineApi.getFollowedCities` in the same order. Its parameter names and comment claim a start/end province pair. The callers probably supply the end province id first and the start city id second. I'm renaming the parameters to `provinceId` and `startCityId` and rewriting the comment to match, because a reader trusting the old names would pass the wrong values. Reordering the arguments instead would change what the API receives, and that is not wanted.

`saveLines` is the same kind of fix: `mData` looks like an adapter field, so it becomes `lines`. The `IS_ADD_SINGLE_LINE` unboxing, the "1"/"2" type mapping, and the calls themselves stay as they are. Java parameter names do not bind across overrides, so callers compile unchanged. I still want to check the abstract declarations in the base presenter or contract and rename them there for consistency. A test should confirm that both values reach `getFollowedCities` in unchanged order and that `saveLines` still sends the same type and list.